Several test classes each repeat the same two-line startup: start a Phone, then assert it reaches scene 1 within 400. Some also keep private copies of the same `menu` and `tapTo` helpers. All tests should open the main menu and check scene changes in one shared way, so the setup cannot drift between classes.

In this campaign test, both `area()` and `areaLevelsObjectivesAndDefeat` call `Phone.start()` and then assert `waitForScene(1, 400)` by hand, while already using `GameTest.tapTo` for navigation. SettingsTest and MenuTest each keep their own private `menu()` and `tapTo`. AchievementsTest puts the scene wait inside `secondLevel`, so one of its callers waits twice and another relies on the helper. I will have `GameTest` provide the `menu()` startup next to its existing `tapTo`, then replace each hand-written start-and-wait with a call to `GameTest.menu()`.

The wait has to stay exactly the same: scene 1, limit 400. Tests that call `setData` after startup keep that order. `backKeyFollowsTheScenes` deliberately uses plain `Phone.start()` and checks the back key on its own, so it stays as it is. The existing tests cover this refactor; they should pass unchanged.